Reading a printer field's check state, such as whether to print the QR code, needs a manual cast to PrinterField because the configurable printer field's list is effectively untyped. That is noisy and fails only at runtime. Callers should get typed PrinterField entries directly.

When this code decides whether to print the QR code, it takes the entry at index 3 of getPrinterFields() on the configurable printer field and casts it to PrinterField before calling isCheck(). The cast is probably needed because the list comes back as a raw or Object-typed collection. So the compiler cannot catch a wrong element type, and every caller has to repeat the same cast. I want getPrinterFields() to declare its element type as PrinterField, which is a change in the other file. Then this call site can call isCheck() directly. Adding a typed helper here would only hide the problem at one site.

Behaviour stays the same: the "110" specification test under the index-3 check still chooses between the "110" block layout and the row layout, and the comment still says it has to match the test in loadData. That test in loadData probably casts in the same way and needs the same cleanup, and other users of getPrinterFields() still need a look. Index 3 is still not bounds-checked. A test should confirm that a checked field at index 3 still produces the QR layout.